The shared test database has no collected receipts for the field executive, so the receipt list, deposit, ledger and payout screens cannot be tested against common data, and the cash-photo test has to insert its own receipt. I want the shared seed to carry realistic receipts so that every test sees the same cash-in-hand figure.

Right now `cashPhotoWithTheCashInHand` opens its own SQL Server connection to `SVG_Data`. It inserts one `tbl_CollectionReceipt` row for LeadNid 6, FE mobile 9000000001 and amount 1500. It then expects "Cash In Hand - ₹ 1500" on `ExecutiveCashPhoto`, and expects 1500 stored with cash01.png in `tbl_FECashPhoto`. The seed is about to gain receipts for that same FE: the new receipts test lists RC-1001 at 1200 and sends "1900" as `rec_amount` for the whole list. If the inline insert stayed, the cash-in-hand figure would probably add the extra 1500 on top, and the test would assert something no real fixture produces. So I drop the insert and expect 1900 both in the label and in the stored `CashAmount`. The test then checks that the screen totals the seeded receipts, not one row it planted.

Seeding more data affects other tests. `SVGCollectionTest` asserted that `tbl_CollectionReceipt` was entirely empty after a promise-to-pay; it now has to scope that check to LeadNid 7. The collection and lead lists each gain a row, so their counts move, and the collection list's row positions shift.